The package-installed helper in EndTaskAdapter, and its twin in OngoingAdapter, has the unclear name isInstallByread. It does not say what the method checks. Give it a plain name that says it answers whether a package is installed, so the map-launch code reads clearly and both adapters match.

EndTaskAdapter has a private helper, isInstallByread, that asks the package manager for a package's info and treats a known package as installed. The Baidu map launch path calls it before starting the intent and shows a toast when the client is missing. The name is unclear and does not describe the check. OngoingAdapter carries the same private helper under the same name, and it is used for both the Baidu and Amap packages. I will rename both to isInstalled so the two adapters stay consistent.

This is a pure rename with no change in behaviour. The method is private, so only the call sites inside each class need updating, plus the OngoingAdapter comment that mentions the old name. I could pull the helper into a shared utility, which would remove the duplication, but that is a bigger change than a name fix. A test would only need to confirm that the launch still works when the package is present and that the toast still appears when it is not.